The bank-card withdrawal screen can crash when it opens without a wallet hash in its arguments. It navigates home but keeps setting up the view anyway. Tapping the bank-card dropdown quickly twice can also open two dialogs, or fail. The screen should leave cleanly when the hash is missing, and the dropdown should open only once.

In onCreateView, when getArguments() is null or lacks "wallet_hash", the code calls onHomeButtonPressed() and then falls through. It calls getArguments().getString(...), which throws on a null bundle, and passes a null hash to updateWalletItemEntityByHash. The fix is to return null right after navigating home, so no view is inflated. I still need to check that nothing later in the lifecycle assumes the view exists, such as onViewCreated or view lookups. Those are probably skipped when the view is null.

For the dropdown, the guard checks dialog.getDialog() == null before showing. show() only queues a fragment transaction, so getDialog() stays null until it runs, and a second quick tap shows the dialog again. showNow() commits at once, so the guard sees the dialog. A test should launch the fragment with no arguments without crashing, and double-tap the dropdown to get one dialog.